The restart lambda for BloomreachInAppContentBlock calls `ComposeUtils.updateChangedFlags`, a helper that should not be used. Other restart wrappers are moving to the Compose runtime's own API. This one should use the runtime's function directly so that all wrappers resolve the same way and stay consistent.

ComposableCallWrapper2.invoke casts the composer argument and reads the changed Integer, which it then ignores. It calls BloomreachInAppContentBlockKt.BloomreachInAppContentBlock with the captured label, selection, callbacks, modifier, enabled and onFocus, and passes the version as the last argument. For the changed argument it passes `this.flags | 1` through `ComposeUtils.updateChangedFlags`. That helper's origin is unclear, and the sibling wrappers (LambdaWrapper2, DialogContent, ComposeTextAction, ComposableCallAdapter and others) are all switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I will make the same switch here and keep the argument expression `this.flags | 1` unchanged.

I use the fully qualified name, as the other wrappers do, instead of adding an import. That keeps the edit to one line and avoids any clash with the existing ComposeUtils reference. This file already casts to `androidx.compose.runtime.Composer`, so nothing else here needs touching. A check that the file compiles against the runtime API is probably enough. A test, if one is added, should confirm that the replayed call still receives the runtime-processed value of `flags | 1` and the untouched `version`.